The shared static field that holds each almanac screen's computed result is called labelA. The name says nothing about what it holds, so readers have to trace it to learn that it is the HTML result text. I want it renamed to describe its role, consistently across every screen that writes or reads it. In this month hour-fixing screen, the spinner listeners also use meaningless arg0–arg3 parameter names, and those should read clearly too. Behaviour must not change.

Today the confirm handler in ZhuyueGeri_hchh parses selectedYear into AlmanacTables.year. It stores the result of AlmanacTaboos.listHourFixingDays in Almanac.labelA, sets the text size from the first two characters of FontStyle.fontSizeTitle, and shows Almanac.labelA plus two breaks through Html.fromHtml. The problem is only the name. labelA suggests a UI label, yet it is a static string buffer that each screen overwrites on every click. The wedding, burial and house-building screens, and the lunar wedding screen's doc comment, all use the same field. The rename has to reach the Almanac declaration and every use together, or the build breaks. The new name is content, which matches what the Anzang_hchh comment already calls it. The comment "labelA is replaced on every click" moves over to the new name. I could instead give each screen its own local variable. That would change the shared-state pattern, and probably whatever LunarCalendar.computeAlmanac fills, so it is not a pure rename.

While I'm in this file, I'm renaming the OnItemSelectedListener parameters in YearSelectedListener and MonthSelectedListener to parent, view, position and id, the standard Android names. Each listener still indexes OptionLists.yearItems or monthItems by the position argument. There are no edge cases beyond what exists now: parseInt on the year option and the two-digit font-size prefix behave as before. There's nothing new to test. A compile plus a quick check that each screen still shows its result confirms the rename is complete.